Redeeming a gift card from the withdraw item screen breaks when the user reaches it without MainActivity ever being opened, for example arriving from a live video after earning coins. The affordability check and the balance update both depend on MainActivity's coin label. Tapping a denomination should work from any entry path, judge affordability against the stored coin balance, and show the new balance on this screen.

Today the row click listener compares the tile's price against the number parsed from MainActivity.tv_coin. The cost, though, is subtracted from the stored "reward_coins". After subtracting, the listener writes the new balance back into MainActivity.tv_coin. That static field is null whenever MainActivity has not been created, so the tap fails on that path. Even when MainActivity exists, the label may disagree with the stored count. In that case the check can pass while "reward_coins" goes below zero, which is what the existing comment warns about.

I'll make the check read preferencout.getInt("reward_coins", 0) directly, so the value being judged is the same one being debited. The label that gets the new balance will be this activity's own tv_coin rather than MainActivity's. Patching the static label, or null-guarding it, would keep two sources of truth. MainActivity probably refreshes its label from the stored count when it resumes, but that still needs a look.

Tests should do three things. First, clear MainActivity.tv_coin, store 5000, tap a 3000 tile, and expect 2000 both stored and displayed, plus navigation to RandomCodeActivity with AdsManager.giftmoney set. Second, confirm an unaffordable tile leaves the count untouched. Third, the case of a price exactly equal to the balance must still pass, since the comparison is <=.